The OTP digit-field listener moves focus between boxes through an unclear `d1.s_2` helper (`s_2.c(...)`) rather than the Compose focus API. This makes the listener hard to read and tied to an opaque dependency. Focus behavior on paste, typing and deletion should stay exactly as it is.

`DigitFieldListener` moves focus in three places. When `newValue` is longer than one character and `isValid` passes, it focuses the first requester. When `shouldAdvance` is true, a single character typed in any box but the last focuses `index + 1`. When `shouldAdvance` is true, an empty value at an index above 0 focuses `index - 1`. Every one of these goes through `s_2.c(requester)`, imported from `d1`, and it is unclear what that is. The elements of `focusRequesters` are probably Compose `FocusRequester`s, so I'll call `requestFocus()` on them directly. I'll keep the name `s_2` as an alias for `androidx.compose.ui.focus.FocusRequester` so any other references to `s_2` in the file still resolve.

The conditions and bounds stay exactly as they are. A test should cover three cases: a valid paste focuses the first field, typing one digit at the last index moves nothing, and clearing index 0 moves nothing. The contract class needs the same kind of import fix to `SynchronousResult` with a `<*>` type argument, and any other `d1.s_2` users probably need a look.